In the IRTrans gateway editor, starting a test while the port field is empty or holds non-numeric text crashes with a NumberFormatException. The test should not start in that case. Stray whitespace around a valid port number should also be accepted, not rejected.

Inside the test handler in IRTransGatewayView, the port text goes straight into Integer.parseInt and then to testGw.setPort. An empty field, letters, or a number with a leading or trailing space makes parseInt throw NumberFormatException. Nothing catches it, so the handler blows up before resolveIp and before the IrTestSetupPanel is created. The existing comment already admits this. I will trim the text before parsing so " 21000 " still works. I will also catch NumberFormatException around that one call and return early, which cancels the test without touching the panel or the activity.

I could check the string against a pattern first, but parseInt is already the real check, so catching its exception is simpler. This silently does nothing. Whether the user should get feedback probably needs a look at how other editors report bad input. Range checks are still missing: out-of-range values still parse fine. Tests should cover empty input, "abc", and a padded valid port.